The one-time review screen and the settings screen depend on shared helper classes that choose their behaviour from a bare integer passed to the constructor. At the call sites, values like 3, 1, 6 or 0 say nothing about whether a preset dialog action saves or loads, what the record button listener does, or that the notification launcher asks for a permission. Each helper should instead do one named job, so the code reads plainly and is harder to wire wrongly. Saving and loading presets, the record button, view-model creation and the permission prompts must behave exactly as they do today.

Today OneTimeReviewFragment builds its view model through a StoreOwnerProducer and an ExtrasProducer that each take an index, and that index is always 1 here. It hangs a ReviewClickListener with index 6 on the record button. In onCreate it registers the notification permission launcher with an IndexedResultContract(0). In the preset dialogs it wires a FragmentAction with index 3, documented as storing the preset under its number, and a ContextPresetAction with index 1, documented as loading the preset into the one-time settings. SettingsFragment also uses IndexedResultContract(0) for its post-notification launcher. In every case the caller has to know which number picks which branch.

The trouble is that these numbers carry meaning without any name. The javadocs read "dialog action 3" or "producer 1", which shows that one class was standing in for several jobs. A wrong number would still compile and quietly do something else. For these classes the number is a constant at every use I am changing, so it adds nothing but that risk.

My plan is to split each one by job. The save action becomes SavePresetAction(fragment, preset) and the load action becomes LoadPresetAction(context, preset, fragment). ReviewClickListener, StoreOwnerProducer and ExtrasProducer keep their names, lose the index field and argument, and have their docs reworded so they no longer say "producer 1" or "click listener 6". For the permission launchers I would rather not write a new single-purpose contract class. The index-0 contract probably did what the AndroidX ActivityResultContracts.RequestPermission already does, so I use that in both fragments. It takes the permission name as input and returns a Boolean for whether it was granted. I need to confirm that ResultCallback(5) in this fragment and ResultCallback(7) in SettingsFragment expect that same Boolean. I also need to confirm that the launchers are launched with a permission string, since the launcher's input type follows the contract.

I am not touching Producer(8, this), Producer(9, owner), ResultCallback or PassThroughActivityResultContract in this pass. Producer and ResultCallback still dispatch on an index, but they are shared more widely, and changing them here would make the pass bigger without making it clearer. Once the two fragments stop using IndexedResultContract, I have to look for other callers before deciding whether to delete it. The same goes for any remaining users of the old constructor shapes of StoreOwnerProducer, ExtrasProducer and ReviewClickListener. Every caller needs to drop the argument, because the old signatures will no longer exist.

On edge cases, the removed index fields were probably read inside the invoke and onClick bodies to choose a branch. Those bodies need to keep only the branch that matches the old index: storing for 3, loading for 1, the record-button flow for 6, and the matching producer logic for 1. If I keep the wrong branch, the symptom would be subtle, such as loading when the user asked to save. ExtrasProducer must still prefer the given extrasProducer, then fall back to the owner's defaults, and finally to no extras.

Tests should pin down several things. Confirming the save dialog stores the built preset under presetNumber. Confirming the load dialog applies the stored preset to the one-time settings. Tapping record still asks for confirmation, or asks to sign in when nobody is signed in. Granting or denying the notification permission still reaches the existing callbacks with the right Boolean on both screens. OneTimeReviewViewModel is still resolved from the fragment's store.